The filter screen and several sibling editor screens have garbled class names, such as FiltADVerActivity, FiADVlterAdapter, AdjVVDustmentAcivity and LigSDVhtActivity. These names are hard to read, search for and maintain. Each should get a plain, descriptive name, and nothing about how it behaves should change.

ExportRunnable holds a FiltADVerActivity. In run() it calls ApplyRunnable.saveCapture with the activity's gpuImageView, its imagePath, and the progress dialog it gets through the static FiltADVerActivity.getProgressDialog. The only problem is the unclear name. I am renaming the filter activity to FilterActivity and its adapter to FilterAdapter. Both live in the ui.filter package, so the fully qualified import here changes along with the field type, the constructor parameter and the static call. The export logic does not change.

The rename has to reach every reference at once or the build breaks. That means the activity itself and its FilterActivity_ViewBinding, the constructors of BackClickListener and probably DoneClickListener, and EditPhotoActivity.openTool. The manifest entry for the activity probably needs updating too, or launching it fails at runtime, so that still needs a look. No real test is needed beyond compiling and opening the filter tool from the editor. The export should still save the capture and dismiss the dialog.